The profile home screen now builds its list from the flow item type in the `profile.flow` package, which wraps a `ProfileFlow` entity and the member profile. The flow list adapter still expects the older UI-model item with its own title, type and progress fields. It also refers to the long view IDs of the item layout. It no longer fits what the screen passes in. Each card should again show the flow's title and progress, expand and collapse its steps, and be findable by section type, all using the new item.

Right now the adapter imports `FlowItem` from the home `ui_model` package. It reads `item.title` for the button text, `item.progress.percentage` for the progress bar, and `it.type` in `findItemByType`. It drives the nested step list and the expand arrow through `profileHomeFlowItemFilledRecyclerView` and `profileHomeFlowItemIconExpand`. The activity now maps `data.flowsList` into `profile.flow.FlowItem(it, data.memberProfile, flowCallback)` and submits those. That type exposes `entity` plus accessor functions, not the old fields, so the adapter has to move to it. The item layout's binding evidently calls the step list `list` and the arrow `arrow`. I still need to confirm those IDs in the layout used by `ProfileHomeFlowItemBinding`.

For the button text I want the flow's title. On the new item, `getFlowTitle()` returns `entity.image`, which is an odd pairing. `getFlowDescription()` returns `entity.title.orEmpty()`, so I use the description accessor. A null title then shows as an empty string rather than failing. The progress bar reads `entity.progress` directly. I still need to check that its type matches what `setProgress` accepts, since the old code passed a `percentage`. The step building through `buildSteps(context)` and the refused-step error handling stay as they are.

In `findItemByType` I compare `it.entity.section == type` instead of calling `getFlowId()`. `getFlowId()` turns a null section into an empty string. Then a lookup with an empty type would match a flow that has no section. Comparing the nullable section directly avoids that. The result is still the first match in list order, or null when nothing matches. This matches how the activity finds the flow's position by section with `indexOfFirst`.

Other pieces must agree with this change. These are the moved `FlowItem` with its `onFlowSelected` listener calls, the activity's switch to `ProcessState` and `ProfileWithFlows`, and the layout IDs. A test should check several things. The button shows `entity.title`, or empty text when the title is null. The bar receives `entity.progress`. Tapping the card toggles the step list's visibility and rotates the arrow to match. `findItemByType` returns the first item whose section equals the type, and returns null both when no section matches and when the type is empty and a flow's section is null.